Activating the location component on a map sets up a separate user-location controller instead of the location layer the map already owns. The map's own layer keeps receiving device fixes, but the camera mode, compass, accuracy, render mode, options and location engine that activation configures live on a different object. As a result, tracking and the puck do not follow the fixes the map actually gets. Activation should configure the map's own location layer, so that there is one source of truth and new fixes move the tracking camera.

Today `onMapReady` turns on `mapView.locationEnabled` and takes `mapState.layerController`, a `UserLocationController`. It sets padding on that controller's `mapCamera`, refreshes it, and sets camera mode 18, compass and accuracy on, render mode 8, then starts it. Next it swaps in the view's location engine, first detaching the old engine's callback so the callback is never registered with two engines. It requests updates only when the controller is both `started` and `ready`, and sets `staleTimeout` to 0 when there is no location engine. Then it stores `componentOptions`. Meanwhile `MapCamera` creates its own `LocationLayerController`, which listens to the providers and keeps `lastLocation`. These are two objects with two states, and nothing ties them together.

I want activation to work on `mapState.locationLayerController`, and I want the user-location state to move into `LocationLayerController`. That state covers the camera tracker, renderer, compass pieces, engine, request, callback, options, `ready`, `staleTimeout` and the flags. The static helpers `refresh`, `setCompassEnabled`, `setAccuracyEnabled`, `start` and `enableTracking` move with it. I prefer this to keeping both objects and syncing them, because syncing would duplicate every field and still leave ordering gaps. `MapCamera` sets `mapCamera` on the layer when it builds it, so the padding call has a camera to act on. `onLocationChanged` also needs to forward accepted fixes to `cameraController`, but only while `tracking` is on and a tracker exists. Stale fixes, those older than `lastLocation`, stay ignored.

Other callers of `UserLocationController` or `layerController` still need a look. Tests should check the following. After activation, the map's own layer has compass and accuracy on, render mode 8 and the given options. On an engine swap, the callback is detached from the old engine. A newer fix during tracking reaches the camera tracker. An older fix changes nothing.